Our UI tests read RecyclerView contents through helpers that sit on `Desk`, the object that otherwise holds backend fixtures such as `sent`, `guest` and `refuse`. Reading the text of each row, or fetching the row at a given position to click it, is screen work, not backend data. A test author looking for "how do I see what's on screen" reaches for `Screens` and doesn't find it. I'd like row reading to sit with the other screen-driving helpers. Every test that reads rows, including the price-setting tests, should use it from there, with the assertions unchanged.

Right now the price tests mix two helper objects. `Screens` starts activities, follows the next started activity, idles the looper and finds the open dialog. `Desk` builds request payloads and decodes what was sent. In between, `Desk.rows(list, id)` collects the text of a given view across a RecyclerView's rows, and `Desk.row(list, index)` hands back one row's view so a test can click something inside it. The rooms list and the template list go through both of those calls, and the special-date list goes through `Desk.rows`.

The problem is that the helpers are in the wrong place, not that they behave wrongly. Row reading depends only on a RecyclerView and a view id. It knows nothing about the hotel backend, so it belongs with the other functions that drive screens. Leaving it on `Desk` makes that object a grab bag and hides screen helpers from anyone looking in `Screens`.

I'll move both functions onto `Screens` with the same names and signatures and switch every caller over. I could keep thin forwarding copies on `Desk` so callers change gradually, but that leaves two names for one thing, and the callers are only our own tests. Renaming them in one pass is cheap and leaves nothing stale behind. `Desk.sent`, `Desk.guest` and `Desk.refuse` stay where they are, since they really are backend fixtures. Lines such as `Desk.sent(awaitRequest(...))` right next to a row click therefore keep their `Desk` prefix.

The callers go well beyond this file. The check-out, breakfast and check-in tests all read grids and tenant lists and click rows by index. Other test files probably do too, so I'll search for every `Desk.rows` and `Desk.row` use before removing the old definitions. The compiler will catch any I miss once they're gone.

Behaviour has to match exactly. These helpers probably rely on the RecyclerView having measured and laid out its children under Robolectric before a row can be found by position. Whatever layout step the current implementation does must come along unchanged. If it doesn't, something like `Screens.row(list, 1)` on the template list could come back empty, or the special-date list read right after `tv_add` could miss the new `399` entry. The check-in filter test clicks a group tab and then immediately re-reads `tv_name` from the room grid. That only works if the read sees the adapter's filtered state. I'll check the existing code for how it gets there and keep it.

No new test is needed. The existing assertions already pin down the behaviour: room names `8101` and `COS2`, the `标准价` label, the full template info string, and the `2030-10-01` date row. The same goes for the checked-template request carrying `template_id` 6 and `lock_id` 1. If those all still pass with the calls pointing at `Screens`, the move has kept what the tests see on screen.